The identification screen's data binding class, and several other hand-written binding classes, cannot have their view model assigned through the generic variable-setting API. Code that binds by variable ID, such as shared adapters or helpers, silently does nothing for them. Generic binding should set the model and report success.

IdentificationBinding extends EditSelfBinding and already has a typed setModel, but it does not override setVariable. Callers that go through the generic ViewDataBinding path, passing a BR id and an Object, therefore get no model assigned. Probably the base implementation just reports failure, so the layout never rebinds and nothing complains. The same gap exists across many sibling bindings, each with its own variable names: model, viewModel, listener, handler.

The fix is to override setVariable in each class. It should compare the id against the class's BR constants, cast the value to the matching view model type, delegate to the existing typed setter so the dirty-flag logic stays in one place, and return false for any unknown id. Routing through setModel, rather than duplicating its field and flag writes, avoids drift between the two paths. This file also needs the Nullable import. A null value should reach setModel unchanged. A wrong type will throw ClassCastException, which is acceptable. Tests should cover three cases: setVariable(BR.model, vm) returns true and sets the model, an unrelated id returns false, and null is accepted.